A stock's screen today offers only buying and selling. When a company runs a share offer such as a rights issue, users cannot see it, subscribe to it, or follow the order afterwards. We want open offers to appear on the stock screen. An offer should show its terms: price per share and minimum order. Users should be able to subscribe for a number of shares, paid from their naira stash. They should then be able to see their offer orders and each order's details. Orders below the minimum must be refused without touching the stash. The tests should also follow a completed buy order through to its details and the settled-holding screen.

The stocks test class already signs a user up, puts ₦10,000 (kept in kobo) into the naira stash, and drives the buy and sell flows. The buy-order test ends thinly. It clicks the "Buy GTCO" order row and checks only that the next started activity carries "symbol" = "GTCO". That tells me an intent was fired. It does not show that the order's detail screen renders anything. Because share offers are being added alongside, I want the buy path checked properly and the new offer path covered end to end.

For the existing test, I stop reading the extra. Instead I build the order-details activity from the intent that was actually started and wait for "Buy GTCO". Then I assert the order type "Market order", "20 shares at ₦45.10", "Amount: ₦902.00" and "Completed". From there "View holding" should start the settled-holdings activity with its GTCO message, and "Done" should finish it. Building each activity from the previous one's nextStartedActivity is better than building it from a hand-made intent. It checks the navigation wiring as well as the screen.

Offers come in through the stock screen. StockScreen will render one button per entry in the stock's offers, labelled with the offer's displayTypeText. It starts the offer activity with an "offerCode" extra. For MTNN I expect the button text to be "Rights issue". The offer screen shows the offer name, "₦180.00 per share" and "Minimum order: 10 shares". It has a quantity field and a Subscribe button. Once an order comes back it moves its back stack to the subscribed state, which shows "Order placed". The money is the main thing to pin down. Fifty shares at ₦180 is ₦9,000. The stash's available_balance, read straight from the API, should fall from 1000000.00 to 100000.00 kobo. I check the server rather than the UI, so the reservation really happens and is not just drawn on screen.

After subscribing, "View offer orders" goes through the navigator to the order list. That list shows rows of displayTypeText plus symbol (falling back to offerCode), "50 shares at ₦180.00", and a status. The status text comes from the status enum's string resource when the status parses, and otherwise from the raw string. I expect "Pending" there. Tapping the row opens the details activity with "orderId". I check the offer code "MTNN-RI-2026" and "Amount: ₦9,000.00", which comes from fundsReservationAmount.

The edge case worth a test of its own is a quantity below the minimum. I open the offer activity directly with the offer code, skipping the stock screen, because the entry path is already covered. I type 5, press Subscribe, and expect "The minimum order is 10 shares." on screen. The stash must stay at 1000000.00, so a refused order reserves nothing. That message is probably produced by the validation or the backend stub, and I still need to confirm where it is raised. Zero, blank and non-numeric input are worth a look too, but I'll keep the tests to the minimum rule I'm sure of.

Other pieces have to exist for this to compile: the offer activity and its view model, the offer order list and details activities with their screens and view models, the navigator's openOfferOrders, and the offers field on the stock model. The test needs new imports for the order-details activity and the three offer activities. The stub backend also needs an open MTNN rights issue at ₦180 with a minimum of 10, and it must track stash reservations.